The update downloader does not handle a failed download. It leaves a partial APK on external storage, and the user never hears that anything went wrong. The installer also points at a hardcoded "/mnt/sdcard" path, which does not match every device's storage root. Failures should be reported and cleaned up, and installation should find the file on any device.

Right now the IOException handler in the download routine only prints the stack trace. A broken connection leaves a truncated daiweiinspur.apk behind, and the activity never signals failure through sendmsg. The install branch then builds its file:// URI from the literal "/mnt/sdcard/daiweiinspur.apk". On devices whose external storage root is elsewhere, that path is wrong, while the download itself probably writes through Environment.getExternalStorageDirectory(). That mismatch is the likely reason installs fail on some phones.

I'll have the catch block delete the partial file at Environment.getExternalStorageDirectory() + "/daiweiinspur.apk" and call sendmsg(-1) so the handler can report failure. I still need to check that the handler actually treats -1 as an error. I'll build the install path the same way so the writer and the installer agree on the location. A test should confirm two things: an interrupted download removes the file and produces the error message, and the install intent's URI matches the external storage directory.